The featured-products screen misbehaves when several of these screens are open at once, or after one is closed. Tapping "add to cart" on one screen can start the fly-to-cart animation, and the add-to-cart request, on another open instance of the same screen. Network responses for the product list, the category list, adding to the cart and the cart count can also arrive after the screen is destroyed and run their callbacks against a dead activity. Each screen should react only to its own taps, and its pending requests should stop when it goes away.

`FeaturedActivity` registers with EventBus and handles `AddFeatureProductToCarMessage` in `autoAddFoodAnima`. The only check there is `message != null`, so every live instance that receives the message runs `addToShopCarAnimation` with the sender's `startView`. The method it calls is named after an animation, but it is handed `productId` and `productGoodId`, so it probably goes on to call `addToCAR`. If so, a second stacked instance animates a view that is not in its window and sends a duplicate add-to-cart request. The fix I want is to make each instance handle only the events that came from its own view hierarchy.

I could put a sender identifier on the message, but that means changing the message class and every place that posts it. It is easier to use the view the message already carries: the instance handles the event only if `message.startView` is not null and `startView.getRootView()` is this activity's `getWindow().getDecorView()`. A view inside this window's hierarchy has that decor view as its root. Views in other activities have their own root, so they are ignored. A null `startView` is now skipped as well, where before it would have been passed into the animation.

The second problem is the OkGo requests: the two list requests, one in each branch of the `name.equals("精选")` check, `addToCAR`, and the cart-count request in `onResume`. None of them is tagged, and nothing cancels them. When the activity is destroyed, the callbacks still run and touch `loadingDialogUtil`, adapters and views. I will tag each request with `this` and call `OkGo.getInstance().cancelTag(this)` in `onDestroy`, next to the existing EventBus unregister. This is lighter than checking `isFinishing()` inside every callback. I still need to look at whether any request this class triggers in other code needs tagging too. I also need to confirm that a cancel in OkGo does not call `onError` in a way that shows a toast or touches the dialog after destroy.

To test, open two instances of the screen and tap "add to cart" in the top one. Only that instance should animate and send one request. Tapping on the lower one after going back should work the same way. Closing the screen while the list request is in flight should not run its success callback.